Several screen activities are typed against generic placeholder callback interfaces such as PlainCallback, IdleCallback and StubCallback. These names say nothing about which screen owns them. Each screen should have a callback interface named after it, so readers can tell which view a presenter drives.

Right now ClearDigitActivity extends BasePresenterActivity<PlainCallback, ShapeSoundPresenter> and implements PlainCallback itself. ShapeSoundPresenter extends BasePresenter<PlainCallback>. The placeholder name hides the fact that this callback belongs to the clear-digit screen. The other screens have the same problem with IdleCallback, StubCallback, SilentCallback, EmptyCallback, QuietCallback and NoopCallback. Those carry no methods that matter to the screen, so the name is the only information they hold.

I give each screen its own interface extending BaseCallback with no extra methods. For this screen that is ClearDigitCallback. I could instead collapse everything onto one shared empty interface, but per-screen types leave room to add screen-specific methods later without touching other presenters. The presenter's type parameter has to change in step with the activity, or the generic bound no longer matches. ShapeSoundPresenter moves to BasePresenter<ClearDigitCallback>. Any other users of ShapeSoundPresenter, and any remaining references to the old placeholder interfaces, still need a look. Behaviour should not change, so a successful compile is the main check.